The recorder view model reports recording, view, download and playback states to the UI as bare numbers (1, 2, 3, 8, 9 and so on). Anyone reading or changing it has to find out separately what each number means, and the doc comments only list the meanings by number. This makes it easy to post the wrong code, or to misread one, and the mistake would show up in the UI rather than at build time. I want every posted status to say what it means in the code itself, with no change to the values the observers receive.

Right now the view model builds every status with a plain integer. ViewStatus gets 1 when recording starts or resumes, 2 on pause and 3 when recording finishes. RecorderStatus gets 1 through 6 from the recorder callbacks (started, info, paused, resumed, stopped, progress), 8 from checkRecordisExist when the saved row is gone, and 9 from the timeout branch. DownloadStatus uses 1 for success, 2 for failure and 3 for progress. PlayStatus uses 1 through 6 for start, progress, pause, seek, stop and error. The only thing tying each number to its meaning is the KDoc above RecorderStatusLD and the name of the method that posts it.

The cause is just that nothing names these codes where they are used. The status classes are probably meant to be the single source of truth, and I expect they already declare named codes such as RecorderStatus.onRecordingStarted, ViewStatus.Status_Record_Finish, DownloadStatus.Download_success and PlayStatus.onStartPlay. Before I switch anything I need to open each class and confirm that the constants exist and carry exactly the values used here today. Pause must still be 2 and finish must still be 3, for example. If any value differs, the observers would quietly behave differently.

I could turn the codes into an enum or a sealed class, which is the obvious next step when ints stand in for states. But every constructor and every observer currently takes an Int, and nothing outside this view model should have to change. Referring to the existing named constants keeps the types, the LiveData contracts and the delivered values the same, while making every call site readable. A wider type change can come later if it is wanted.

Some edge cases need care. The timeout branch posts ViewStatus finish and then RecorderStatus timeout, and that order and those values have to stay as they are. In checkRecordisExist, clearVideoResource still runs before the reset code is posted. Some paths use setValue, which must happen on the main thread, and others use postValue. I am only swapping arguments, so none of that should move. The DownloadStatus and PlayStatus constructors take a second argument of different types (a file, a message, a progress int, a duration, a Long in mills, an exception). Those arguments stay as they are, so overload resolution should not change as long as each constant is an Int.

The doc comments need updating along with the code. The RecorderStatusLD comment lists its meanings by number, and the checkRecordisExist comment says RecorderStatus(8) is posted. Both should use the names, or they will contradict the code. I should also search for any other place in this file that still builds one of these statuses from a literal, so the file ends up consistent.

A test should check that each entry point posts the same code as before. Pause and resume should emit ViewStatus 2 and 1, and stop should emit 3. Each recorder callback should emit its RecorderStatus code, with 8 for the missing-row path and 9 for timeout. The download callbacks should emit 1, 2 and 3, and the player callbacks should emit 1 through 6. Asserting on the named constants and on the raw values guards against a constant whose value has drifted.